Searching for subtitles by a movie title that contains spaces or characters such as "?" does not work: the typed name goes into the search address unescaped, so the request is malformed or hits the wrong path. Any title the user types should be searched correctly.

Right now the crawler puts the raw movie name straight into the search URL with String.format, right after "moviename-". A name like "lantern keeper?" gives a literal space and a "?" in the path. The "?" starts a query string and cuts the name short, and the space makes the URL malformed, or the HTTP layer mangles it. The language segment is built from a fixed code, so it can stay as it is. Only the user's name needs escaping.

I'll percent-encode the name with URLEncoder in UTF-8. URLEncoder follows form-encoding rules, so it turns spaces into "+", but in a path segment "+" is a literal plus. So after encoding I replace "+" with "%20". A real plus in the title is already encoded as %2B, so the replacement can't touch it. The test should search "lantern keeper?" and check that the server's decoded request path is exactly "/en/search/moviename-lantern keeper?/xml". The plain "lantern" searches should still hit the same paths as before.